The listeners in the anchor seat occupy dialog have numbered names, DismissClickListener2 and DialogDismissListener2, that say nothing about what they do or which panel owns them. The same kind of name appears across other panels. I want these names to say what each listener is for, so the code is easier to read and maintain.

In AnchorSeatPanel the occupy dialog takes a cancel click listener and a dismiss listener, and both are built with `this`. Their names, DismissClickListener2 and DialogDismissListener2, are generic and only told apart by a number. That makes it hard to know which panel a class serves, or what happens when it fires. The cancel handler dismisses occupyDialog and then calls callback.setVisible(true). It does this only when a dialog exists, and it skips the callback when the callback is null. A name tied to the panel makes that ownership plain. The same cleanup is happening in ConnectedAppraiseDialog, ListBinder, ZodiacFragment and PkPanel, so I follow the pattern there.

I give the cancel listener its own class tied to AnchorSeatPanel. I do not reuse some shared dismiss helper, because the behaviour belongs to this panel. The class reads occupyDialog and callback directly, so those fields must stay reachable from the same package. NumberInputConfirmListener already has a clear name and stays as it is. I still need to find every other use of the old names before I remove them. A test should check three cases for the cancel click: no dialog does nothing, a dialog with no callback only dismisses, and a dialog with a callback both dismisses and sets the callback visible.